The room manager screen has two problems. When the user accepts the forbidden-zone cache, the sweep and mop polygon lists are replaced with cached data whenever a cache object exists, even if that cache is empty or not valid for the current map. The server's zones can be wiped out as a result. Also, if the activity is destroyed without finish() being called, it stays registered on the event bus. It should only replace polygons from a cache that is valid for this map, and always leave the event bus when it goes away.

In the cache-accept dialog's onClick, the sweep and mop polygon lists fall back to the server data only when sweepForbiddenCache or mopForbiddenCache is null. A cache object that exists but is empty, or that belongs to another map, still overwrites the server list. The enclosing method already computes finalSweepExist and finalMopExist, and the handler passes them as SWEEP_FORBIDDEN_CACHE_EXIST and MOP_FORBIDDEN_CACHE_EXIST extras, so the receiver treats those flags as the real meaning of "cache exists". The polygon choice disagrees with them. I'll key the choice on those same flags. Then the map sent in the intent and the flags can't contradict each other. A flag is probably only true when its cache object is non-null, so dereferencing the cache behind the flag should be fine, but I still need to check how those flags are computed. The comment above the assignments needs rewriting, because it currently describes the empty-cache overwrite as intended.

On teardown, unregistering and stopping the socket service happen only in finish(). If the system destroys the activity without finish() being called, for example on a configuration change, the activity stays on EventBus and can leak or receive events after it is gone. I'll add an unregister to onDestroy() behind an isRegistered check, so running both paths does no harm. I won't move the service stop, which stays in finish(). The Javadoc on finish() must say that only the service stop is skipped in that case.

Tests should cover three things. An empty or invalid cache leaves the server polygons in mapBean when the user accepts. A valid cache replaces them. Destroying the activity without finish() leaves it unregistered from EventBus.